Two bugs in UiHelpers need fixing. A header value whose quoted parameter never gets a closing quote makes parsing fail instead of keeping the rest of the value as the parameter. On devices below API 30, switching between dark and light status-bar appearance toggles the wrong visibility bits and disturbs the layout. It should only flip the status-bar icon colour.

The quoted-parameter parser takes `value.indexOf('"', quoteStart)` as the closing quote. When the quote is never closed, that returns -1, so `value.substring(quoteStart, -1)` throws. The sensible reading is that an unclosed quote runs to the end of the value. I'll map a negative index to `value.length`. `pos` then becomes `value.length + 1`, so the loop condition probably needs a look to confirm it handles a position past the end without indexing. A test should cover an unclosed quote, one that opens at the last character, and a normal closed quote that keeps any semicolons inside it.

In the pre-API-30 branch, the dark/light toggle clears or sets 1792 (0x700). That value is the layout-stable, hide-navigation and fullscreen-layout flags, not the icon-colour flag. The light-status-bar flag is 0x2000, so I'll use 8192 and keep every other visibility bit untouched. The comments need rewording to match. A test should check that only bit 0x2000 changes between dark and light and that the other bits are preserved.